The composable body for the profile-name field, and its sibling content classes, refer to function types and the unit value through short names whose meaning is unclear: `lg.f_2`, `lg.d_2`, `lg.a_2` and `vf.b0_2.a`, with an entry method called `n`. This makes the code hard to read. It also keeps these classes from working directly with anything that expects ordinary Kotlin function values or coroutine types. I want these classes to speak the standard Kotlin function, unit and coroutine types, with their behaviour unchanged. Then callers and callees agree on one set of types, and the code reads plainly.

Right now `SearchBarContent2` implements `lg.f_2` and exposes a two-argument method `n(composerArg, changedArg)`. Its `onQueryChanged` field and its constructor parameter are typed `lg.d_2`. Inside `n`, four callbacks are remembered through the composer, cast to `lg.d_2`, and handed with the query to `ProfileDialogs.showProfileNameField`. Those callbacks are `StateSetterCallback`, `InputFieldAction`, `HideKeyboardAction` and `KeyboardDismissAction`. The method returns `vf.b0_2.a`. From their use, these names clearly stand for a two-argument function, a one-argument function and the unit value, but nothing in the names says so.

The fix is to name those types for what they are. `lg.f_2` becomes `kotlin.jvm.functions.Function2`, and `n` becomes `invoke`, which is the method that interface declares. `lg.d_2` becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The other classes in this family follow the same mapping. `ComposableContent` and `DetailsScreenContent` also use `lg.a_2`, which becomes `Function0`. `ScreenContentLambda` has `lg.g_2` arrays, which become `Function3`, plus `wg.d1_2` as `kotlinx.coroutines.Job` and `wg.a0_2` as `kotlinx.coroutines.CoroutineScope`.

I could keep the short names and add thin adapters wherever a real Kotlin function is needed. That would double the number of types for the same concept and add wrapping on every composition. A consistent rename across the whole family is simpler and removes the ambiguity at the source.

The rename cannot stop at this file. The casts of `rememberedValue` through `rememberedValue4` only succeed if the four callback classes implement `Function1`. If any of them still implements the old interface, the cast fails at runtime with a ClassCastException, not at compile time, because the remembered slot is typed as Object. `ProfileDialogs.showProfileNameField` also has to accept `Function1` for its query handler and the four callbacks. Whoever constructs `SearchBarContent2` has to pass a `Function1` for `onQueryChanged`. Any code that calls `n` on these objects has to call `invoke` instead. I still need to check each of those places, and the unseen files that use the old aliases.

Several behaviours must stay exactly as they are. The skip path still applies: when the low two bits of `changedArg` equal 2 and `composer.G()` holds, only `T()` runs and the method still returns unit. The `Z` group keys and the `r(false)` calls around each remembered block do not change. The non-short-circuit `|` over the `composer.g`/`h` checks must remain, so every check runs on each call. The flag value 384 passed to `showProfileNameField` also stays. The new types are raw, unparameterised interfaces, so generic checking gives no extra safety here. The risk sits entirely in the runtime casts.

A test should pin down the following:
- Invoking the object through the `Function2` interface returns `Unit.INSTANCE` on both the skip path and the full path.
- On the full path, each remembered callback is reused on a second call when its keys are unchanged.
- Each remembered callback is accepted as a `Function1` without a cast failure.
- `showProfileNameField` receives the original query and the original `onQueryChanged` instance.